When the GIF widget service is destroyed, it leaves things running. The screen on/off receiver stays registered on the application context, widget animations keep running, and the decoding thread stays alive. If the system then recreates the service in the same process, widgets end up animated twice and resources pile up. Destroying the service should fully undo what creating it set up.

Right now onCreate registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF against a context, apparently the application context. It also starts animator runners kept in runnersByConfiguration under widgetLock and decodes on a single-thread executor. The service has no onDestroy, so none of this is torn down. Because the receiver and runners live beyond the service instance, a fresh service created in the same process starts a second set on top of the first. That is the double animation.

I'll keep the receiver in a field, assigned from inside the receiver's own setup since that is where it registers itself. In onDestroy I'll unregister it from getApplicationContext(). Unregistering must use the same context it was registered with, and that should be checked. Under widgetLock I'll call finish() on every runner's animatorRunner, and I'll shut down the executor. To call shutdown the field has to be typed as ExecutorService instead of Executor. I'm picking shutdown over shutdownNow so a decode already in progress finishes quietly and isn't interrupted, though any callback it posts afterwards probably needs checking. If registration never happened, screenReceiver is null and unregisterReceiver would throw, so that path is worth checking. A test should create, destroy and recreate the service, then confirm there is one receiver, one running animator per widget, and a terminated old executor.